FragmentSummaryGenerationBinding, the holder for R.layout.fragment_summary_generation, does not use the standard AndroidX view binding types. It implements an interface with an unclear name and looks up every child view through a helper with an unclear name, unlike the new binding classes in the project. Nobody can tell what that code does, and it ties the fragment screen to types that only this kind of binding uses. The class should implement the normal AndroidX ViewBinding contract and look up its views through the normal AndroidX lookup. Its fields and its missing-view reporting must stay the same.

Today FragmentSummaryGenerationBinding implements an interface from a package with an unclear name. Its bind method imports a second class from the same package and calls a static method on it, with an equally unclear name, for every child id. The lookups cover m_again_upload_tv, m_input_btn, m_input_ll, the three language rows, m_name_tv, the two selection icons, m_select_style, m_size_tv, m_submit_gv, m_type_iv, m_upload_iv, m_upload_layout and m_upload_style. Each call takes rootView and the id and returns a view that is assigned straight to a typed local without a cast. The helper is therefore probably generic in the same way as AndroidX's lookup. A null result breaks out of the missingId block, and the comment explains that id is assigned before each lookup so a failure names the right view.

The problem is readability and consistency rather than behaviour. The newer binding classes, such as ActivityPaperToPptBinding and LayoutTextWordContentBinding, already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. DialogPolishBinding is being moved off the same pair of unclear types in the same way. Leaving this class on them keeps a second, opaque contract alive for one screen.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, have the class implement ViewBinding, and replace each helper call with ViewBindings.findChildViewById(rootView, id). Because that method is generic over View, the existing typed assignments keep compiling without casts. That covers SwitchButton, GradientView, ConstraintLayout and the plain widgets. LayoutTextWordContentBinding adds explicit casts, but they are redundant, so I will not add them here. I am not rewriting bind into a different lookup style, such as rootView.findViewById, or restructuring the missingId block. The aim is to match the standard contract while leaving lookup order, field names and failure reporting as they are.

There are some edge cases. ViewBinding requires getRoot() returning a View. This class holds a ConstraintLayout rootView and probably already exposes it through getRoot. I need to confirm that method exists with a compatible covariant return type and an @Override that still matches. findChildViewById searches descendants of rootView, so the existing assumption that these ids live under the root stays valid. I should also confirm the unclear helper did nothing beyond a plain lookup. If it returned something other than the view or null, callers might notice the difference.

Beyond this file, I still need to check whether anything else references the old interface type, for example code that stores a binding as that interface. Such references would have to move to ViewBinding. DialogPolishBinding gets the same treatment alongside this class. Any remaining users of the unclear package need a look, so it is clear whether that package can eventually go. The module must depend on the AndroidX viewbinding artifact. The new binding classes import it, so that is probably already true, but the build file still needs a look.

A test should inflate fragment_summary_generation and call bind. It should assert that every public field is non-null and has the expected type, for instance that inputBtn is a SwitchButton and submitGv is a GradientView. It should also check that getRoot returns the ConstraintLayout root. A second test should bind a view tree that lacks m_again_upload_tv and check that a NullPointerException is thrown naming that id, not a later one. That pins down the ordering the comment promises.